In SplashFragment, the public field holding the "Splash"/"Blur" label is a TextView but is named image_view_draw, as if it were an image. The name misleads anyone reading the fragment or its tests. It should be named for what it is.

The fragment declares a public TextView image_view_draw. In the view setup it gets it from R.id.splash and sets its text to "Splash" or "Blur" depending on isSplashView, at the same point where VexSSplashView gets the black-and-white or blurred bitmap. Nothing about it is an image, and it sits next to a real image_view_background, so the image_ prefix invites confusion. I will rename it to text_view_draw so it follows the same type-prefix convention as the neighbouring linear_layout_draw.

The field is public, so any outside code reading it breaks at compile time. The editor test reads splash.image_view_draw to assert the "Blur" and "Splash" labels, so those two assertions move to the new name. Other callers still need a look across the project. Behaviour does not change: the same view, the same texts, the same branch. The existing label assertions are enough to show the rename is complete and the mode still shows.